Every synchronous call in the service access layer (DELETE, GET, POST and PUT) has to cast what the request sender hands back to `AMRequest`. The delegate callbacks also cast the stored current request each time they report it. These casts are noise, and they hide a type mismatch that the compiler could catch but currently only shows up at runtime as a `ClassCastException`. The request sender and the stored request should be typed so callers get an `AMRequest` directly, with no casting. Existing request and callback behaviour must stay exactly as it is.

Each of the four blocking methods builds an `AutoResetEvent`, resets it, and calls `CyderixMobile.getInstance().getRequestSender().sendRequest(...)` with a new `AMSDKAccessRequestDelegate(waitEvent)`. It then explicitly casts the result to `AMRequest` before storing it in `currentRequest`, logs, and blocks on `waitOne()`. Inside the delegate, `onStart`, `onSuccess` and `onFailure` check `currentRequest` for null. They then cast it to `AMRequest` again before passing it to `amRequestStarted` or `amRequestDidReceiveResponse`. That makes seven casts for one conceptual type.

The casts exist because the declared types are wider than what is actually used. The sender's `sendRequest` is probably declared to return something broader than `AMRequest`, and `currentRequest` is probably declared with a broader type too. So the compiler cannot see that the object is an `AMRequest`. Every site pays for that with a cast that is only checked at runtime. If an implementation of the sender ever returned a different kind of object, nothing would complain until a request was sent.

I want to fix the types at their source. `sendRequest` should declare `AMRequest` as its return type, and `currentRequest` should be declared as `AMRequest`. Once that is done, every `AMRequest` cast in this class is redundant and can go. I considered keeping the broad types and adding a small private helper that does the cast in one place. That would tidy the call sites but keep the unchecked conversion, so the compiler still could not help. Leaving the casts as they are is what prompted this in the first place. Narrowing the declarations is the only option that moves the check to compile time.

The `(RequestParams) param` casts in POST and PUT are a different matter, and I am leaving them. `param` comes in through the `AMServiceAccess` method signature. The existing comment already documents that anything other than `RequestParams` or null throws `ClassCastException`. Changing that would mean changing the public interface, which is outside this task. The null checks on `currentRequest` in the callbacks also stay. `onStart` can plausibly fire before the assignment from `sendRequest` has happened, and a stale or null value must still be tolerated. Narrowing the type has no effect on nullness.

Beyond this class, the sender's interface and every implementation of it need the narrower return type. Any implementation that currently returns a non-`AMRequest` object will stop compiling, which is the point, but it has to be fixed rather than patched with a cast. The declaration of `currentRequest` needs the `AMRequest` type. I should also search for other callers of `sendRequest` that cast its result, and drop those casts too so the codebase is consistent. Subclasses or mocks of the sender in tests will need their signatures updated as well.

Behaviour should be unchanged, so a successful build is the main check. Still, a test should confirm that the plumbing works as before. For each of DELETE, GET, POST and PUT, using a stub sender that returns a known `AMRequest` and drives the delegate, it should check two things. First, that `currentRequest` is that same instance. Second, that `amRequestStarted` and `amRequestDidReceiveResponse` receive it on start, on success and on failure. It should also check that a failure still surfaces as an `AMException` from the synchronous call. Finally, it should check that the call does not get stuck waiting on `waitOne()` once the callback fires.